Several presenters and activities decide whether an API call succeeded by comparing the response status or code against a bare literal 200. This is scattered across the address, university, user-info, email-change and detail screens. The success check should rely on the shared, named success value from the HTTP layer. That way the meaning is clear, and the check stays in one place if the backend's success code ever changes.

In AddressPresenter, the delete, set-default and edit result handlers each test `o.getStatus() == 200`. On success they refresh the list, close the loading view or mark the default address. The set-default handler otherwise wraps the status and message in an ApiException and passes it to onFail. The same literal shows up in AddressEditPresenter, AddressAddEditPresenter, UniversityPresenter, UserInfoPresent (against `getCode()`), DetailPresenter and ChangeEmailActivity. The 200 here is the server's business status inside the response body, not the HTTP transport code. Repeating the number hides that and invites drift.

The HTTP wrapper's exception package already has ApiErrorCode, so I'll compare against `ApiErrorCode.SUCCESS_CLIENT` and import it in each file. I could add a local constant per class, but that just spreads the magic number around again. I need to check that SUCCESS_CLIENT really equals 200 and is an int, so the comparison with `getStatus()` and `getCode()` behaves exactly as before. The branches and the else path to onFail stay as they are. A test should feed each handler a result with status 200 and one with another value. It should assert that the success path runs only for the first, and that set-default still reports the failure with the original status and message.